Camera screens in the common-tools tests can leave a CameraX start-up failure behind after a test ends. That failure can then surface in the next test, making it fail or flake. Each test's camera work should be fully settled and drained before the next test begins.

Today shutDownCameraX idles the main looper for 30 rounds, each a 100 ms sleep plus 100 ms of idling. It only swallows RuntimeException, which the camera screens rethrow from CameraX's start-up failure. It calls ProcessCameraProvider.shutdown() last. So a camera start still running when the loop ends can post its failure after the drain. Shutting down only at the end does nothing to make that start fail while we are still listening. A checked exception from idleFor would also escape the catch and fail the teardown.

My plan is to call shutdown() first and wait up to 5 seconds for it. A start still under way then fails, probably once its dropped futures are garbage-collected. That is why each round also calls System.gc() and System.runFinalization() before sleeping and idling. The catch widens to Exception so that any form of the rethrown failure is absorbed here. A test should pin down that a test opening a camera screen, followed by one that does not, passes either way.